The master course fragment no longer builds against the list adapter and audio player APIs the project now uses. It still calls adapter methods with short, unclear names and passes a progress value of the wrong type to the player. It should compile again and behave exactly as before: the same list updates, header and empty view, and playback start.

Right now the fragment updates its list through `adapter.a(listData)` in two places. One is in the `doFinally` that runs after every group is merged. The other is in the path that appends `group.articles` into the first item's `model` before refreshing. Both are followed by `resetRefreshAndMore()`. During setup it calls `adapter.a(true)`. These names are unclear and don't resolve against the adapter API the rest of the project is moving to. The sibling fragments are switching the same kinds of calls to `setList`, `setNewInstance`, `setEmptyView` and the `loadMoreModule` calls. From its use here, `a(true)` probably enables showing the header together with the empty view.

Here I'll use `setList` for both updates rather than `setNewInstance`. That matches how the other fragments refresh their adapters after a load. It also keeps the single update per page inside `doFinally`. I'll replace `a(true)` with the `headerWithEmptyEnable` property. For types 2 and 4, which play through the audio player, `playArticle` probably takes a Float progress now, so I'll convert with `toFloat()`. Type 3 is left as is. A test should check three things: the adapter holds `listData` after each load, `resetRefreshAndMore` runs once per page, and the header still shows when the list is empty.